The saved-videos list in VideoListFragment is hard to follow. Its adapter class is called VideoListAdapter2, a name that says nothing about what it lists and suggests a stray copy of some other adapter. The ImageLoader passed into the fragment is stored in a field called callbacks, so readers expect a listener interface and not an image loader. Sibling pager adapters and fragments have the same naming. I want these names to state what the things are, with no change in behaviour, so the video and theme screens are easier to maintain.

VideoListFragment takes a Context and an ImageLoader in its @SuppressLint("ValidFragment") constructor. It stores the loader in a field named callbacks. When Android recreates the fragment through the no-argument constructor, context is null, so onCreateView sets it from getActivity() and fetches the loader with ImageLoader.getInstance(). Both branches of the cursor handling then build a VideoListAdapter2 with the context, the loader and the fragment itself, so the adapter can call deleteVideo back by list position. Nothing here is broken. The problem is the names: "callbacks" describes an ImageLoader, and the adapter's number suffix hides what it does.

I plan to rename the adapter class to SavedVideoListAdapter, since it lists the videos saved under the app folder. I will rename the field and the constructor parameter to imageLoader. That matches the field name the adapter already uses for the same object. A plain rename is enough, and wrapping the loader in a new interface would be more than this needs. The constructor signatures keep the same types and the same order, so callers only pick up the new class name. The recreation branch still assigns ImageLoader.getInstance(), so that edge case behaves as before.

Other files have to move with this. VideoPagerAdapter constructs this fragment and has its own callbacks field. ListPagerAdapter and ThemePagerAdapter share the naming pattern, and VideoFolderFragment names its loader parameter library. ThemeListFragment2 and PhotoGridAdapter2 get descriptive names too, GiftThemeListFragment and WeekPhotoGridAdapter. While I am in the pager adapters, I will replace the bare -2 returned from getItemPosition with POSITION_NONE. I will also check that no layout, manifest or reflection refers to the old class names. No test exists for renames, so the build passing is the check. A manual run should confirm that the saved-videos list, deleting a video and the empty state still work after rotation.